On the store bill detail screen, when a record has no receiver name and no phone number, the counterparty line shows the literal text "null", sometimes followed by a role tag such as "(个人)". It should show just the role tag, or nothing, so users never see "null".

The screen builds the counterparty label in two places: from the intent extras "receviename" and "phone", and from the loaded tradeDetail via getReceviename() and getPhone(). Each path falls back to the phone number when AppTools.isEmptyString reports the name as empty. If the phone is also missing, targetName becomes null. The role suffix is then added with +=, and in Java concatenating null with a string yields "null(个人)", or just "null" when the role matches none of "1", "2" or "3". That is the stray text users see.

The fix is local: when falling back to the phone, use an empty string if the phone is null, in both paths. A shared helper or a null check before the append would also work, but substituting at the fallback keeps each ternary self-contained and leaves the suffix logic alone. How the label is used further down probably needs no change. A test should set the name empty and the phone null for each role value, plus a null role, and check that "null" never appears.